Opening the "My Stays" tab while signed in, or binding a stay card in any other way, does not show the stay properly: the card's feature image is never loaded. It should load from the first image's path and show the stay name beside it, so guests can see their upcoming stays.

In the stays-and-reservations view holder binding, the feature image is taken as the first `RequestTemplateModel.ImageModel` from `featureModel.mImages`. Later, the display image is cast to `List` and passed to `ImageUtility.LoadImage`. If the display image is that image model, the cast probably fails at bind time, so the card breaks instead of showing an image. `ImageUtility.LoadImage` probably expects a path, so I'll pass the first image's `mPath` as a `String` and use the `String` form of `LoadImage`. I'm not wrapping the model or adding a list overload: the code only needs one image, and the path is what gets loaded.

The `get(0)` call is safe because the 0x2000 flag is set only when the list is non-empty. However, a null first element would now fail on `.mPath`, so that case needs a look. `displayImage`'s declared type, and whatever picks between it and `featureImage`, probably also have to become `String`. The image and title share mask 0x13, so they still update together. Tests should pin down two things: the "My Stays" list shows "Upcoming" and "Palm Cove Resort", and tapping that stay shows its details, including "201".